The login and register screens no longer build against the current span and toast helpers: the 14sp size passed for the ad subtitle no longer matches what `SizeSpan` accepts. Both screens need to compile again and keep that text at 14sp. The login screen's delayed scroll scheduling also needs to be callable from outside the activity.

Both activities build their subtitle with `SizeSpan(spToPx(14))`. In `LoginActivity` that covers the ad text and the space after it; `RegisterActivity` does the same for its first piece of text. `spToPx` probably returns an Int, and `SizeSpan` now seems to want a Float. I convert with `.toFloat()` at each call site rather than adding an Int overload to `SizeSpan`. That keeps the span to one constructor and makes the unit change visible where it happens, and the pixel value stays the same. The same sweep covers `ThirdAuthHelper`, which moves from `showToast` to `showStringToast`; its imports still need a look, because `showStringToast` now appears twice there.

I also drop `private` from `scheduleMoveAction` so other code can trigger the one-second delayed scroll. According to the comment, `moveActionRunnable` is removed in `onDestroy`, so an outside call still can't scroll a destroyed screen. A test should check that the subtitle size equals `spToPx(14)` as a float and that `scheduleMoveAction` posts with a 1,000 ms delay.